The helper class f_2 has duplicate entry points: k only forwards to i, and o only forwards to n. Callers split between the two names for the same behavior, which adds indirection and confuses readers. Every caller should use one canonical method per operation.

Right now BlastLabelContent builds the outgoing label through p1.f_2.k with the key -693654177, R.string.blast_sent_label, the composer and false. k does nothing except call i with the same arguments, so the string lookup inside its own replace group is identical either way. The same thing happens elsewhere: o just calls n to store the composite key hash. The two names are leftovers that point at one behavior, and a reader has to check that they really match.

I am going to point every caller at i and n, then delete k and o and not keep them as deprecated aliases, because nothing else depends on them. Here that means changing the single k call to i with the same arguments. The incoming branch, which uses stringResource with sender.name, stays as it is. TbhScreensKt, ComposeLambdaDispatcher and ComposeScreenContent need the same rename, and the doc comment on f_2 should describe i and n only. A compile of the whole project is the real test, since any leftover k or o call will fail to build. Beyond that, outgoing items should still get the sent label and incoming items the sender-named label.